Tapping a device card whose plugin is not yet downloaded should start that download, but today it often does not. After the user confirms in the dialog, nothing may happen, and on Wi-Fi the row only refreshes. The download info that the card's own query just returned is not what the download uses. Separately, download status updates stop reaching cards when an earlier card in the list is off screen. The download should start with the info the query returned, and status updates should keep reaching every card that is on screen.

In the adapter, `downloadWeexByPosition` takes the device bean and a position, but the position is never used. It looks up the holder with `findHolderByDeviceId`, returns with an error log if there is no live holder, and otherwise downloads only when that holder's `pluginDownloadInfoRep` is non-null. The method therefore depends on whatever info the holder already carries. That may be stale or null, and it is not necessarily what the tap's query answered. The query listener does receive a `PluginDownloadInfoRep` on success, but today it throws it away. The confirm-dialog callback passes `owner.position`, which is useless here.

I want the info from the query to flow straight into the download. The listener will keep the rep it received in a field. The dialog callback will pass that field, and the adapter method will take the info in place of the position. Before the existing null check, the method stores the info on the holder, so the holder and the download agree on the same info. I could leave the holder alone and pass the info straight to `downloadSingleDeviceWeex`. I'd rather write it to the holder, because probably other code, such as the status listeners in the adapter, reads `pluginDownloadInfoRep` from the holder later.

The Wi-Fi branch in the listener currently only posts a `NotifyItemChangedRunnable`. I'll call the download there first and keep the post. The no-network toast and the confirm path stay as they are.

The second problem is in the two scans over `holderCache` that match status callbacks to holders by device type, model and id. Both call `holderCache.get(i).get()` with no checks. When a card has no cached holder, or its soft reference has been cleared, the loop throws and the surrounding catch ends the whole scan. Every later card then misses its update. I'll read the entry null-safely and `continue` when there is no live holder. That makes an off-screen card a skip rather than an abort. The loop bounds and the matching conditions stay unchanged.

There are edge cases to keep in mind. If the holder is gone when the download is requested, the method still logs and returns, so no download starts. If the query hands back a null rep, the assignment now clears the holder's field and the download is skipped. That follows the query's answer rather than an older value. The dialog callback still does not null-check the adapter, and I'm not changing that here.

Tests should pin down three things:
- After a successful query on Wi-Fi, `downloadSingleDeviceWeex` is called with exactly the rep that query returned.
- Confirming the dialog does the same.
- With a cache whose first entry is missing or cleared and whose later entry matches, the matching later holder still receives its status update and nothing is thrown.